Bound controls that show a prompt label, such as the name-value list and the combo box, add a new label to their parent container every time they are rebound to a property set. Repeated rebinding therefore stacks duplicate labels on the form. Each control should get exactly one label no matter how often it is rebound.

Right now the rebind path in BoundNameValueList checks only getLabelWidth() > 0. It then builds a label from the property definition's prompt, places it just above the control, copies the control's anchor and adds it to getParent(). It keeps no reference to that label and never removes it. The existing comment says as much: every rebind with a positive width adds another label to the parent. So a form that rebinds to a new PropertyValueSet piles identical labels on top of each other. BoundComboBox and the other bound control with the same reBind pattern behave the same way.

The smallest fix is a per-instance firstTime flag. It starts true, the label is created only while it is set, and it is cleared right after the add. Keeping the label and removing it before each rebind would also work, but it adds state and teardown for a prompt that should not change between bindings. The trade-off is that a later rebind will not refresh the label text. I apply the same guard in each sibling control and update the comment. A test should rebind one control several times with a positive label width and check that the parent gains exactly one label.